The generated JSON adapters, starting with IdentityRequestTokenResponseJsonAdapter, use meaningless local names like str, bool, map and i. They also carry redundant casts on values returned by the typed adapters and constructors. This makes the parsing logic hard to read and review. Rename the locals after the fields they hold and drop the needless casts. Parsing behaviour must stay exactly the same.

In fromJson, the value of the "sid" key goes into a local named str, with a cast to String on the stringAdapter result. A JSON null for sid throws unexpectedNull at once, and a repeated key means the last value wins. If the key never appears, missingProperty is thrown, but only after endObject. None of that should move. I only want the local to be called sid, like the key, and to drop the cast, since the adapter is probably already typed to return String. I am keeping the structure because the comments describe its ordering exactly.

The sibling adapters need the same treatment. In IntegrationProvisioningContentJsonAdapter, bool becomes enabled. In AllowedWidgetsContentJsonAdapter, the maps become widgets and nativeWidgets with their generic types, and i becomes mask. That adapter and IntegrationManagerWidgetDataJsonAdapter can type the newInstance result directly, and RedactEventTaskInfoJsonAdapter renames i to mask. The code and comments that still say i should be updated to say mask.

Tests should confirm that results and errors are unchanged: a valid sid parses, a null sid raises unexpectedNull, and a missing sid raises missingProperty.